When the push provider issues a new device token, the app should keep it and make sure the device is still tagged with the conference the user has chosen. Otherwise a token refresh can leave the device without its conference tag, and conference-specific pushes stop arriving.

The app already tags the device with "ConferenceId" through OneSignal when a conference is chosen, and drops the tag when the user leaves it. A token refresh arrives through the Firebase messaging service's onNewToken. I still need to look at what that callback does today, but it probably does not store the token under "deviceToken" in UserPreferences and re-send the conference tag. So I want onNewToken to do both, reading the current conference id from preferences. If no conference is chosen, the id is 0, and the existing leave test expects no tag in that case. That path should probably not write a tag either, and I need to check it.

The test chooses the current conference, then deletes the tag so a stale tag cannot satisfy it. It builds the service with Robolectric.buildService(...).create() rather than new, so the service has a real context for preferences. It calls onNewToken("token-1") and asserts that the stored token and the "101" tag are both present. The same concern is why TestMyApplication should bind a created ScheduleService instead of one built with new. That lets ProgramTest and PeopleTest drop their own rebinding.